The screen tests for the account area, flyer/stores/offers and food/offers/stores each carry their own private copy of the same helpers. These include running the main looper, waiting for a condition, picking up the Intent the program started, opening a screen with that Intent, checking it is on screen, finding a fragment, and finding and tapping a More cell. The copies can drift apart, and every new screens test would copy them again. I want one shared set of these helpers, with every screens test using it and behaving as it does today.

Today the account screens test defines a set of private helpers. `idle` runs the main looper in 100 ms steps with a short sleep until a wall-clock budget (300 ms by default) is spent. `waitFor` does the same until a condition holds, for 20 s at most. `startedIntent` drains the shadow's started activities until it finds one for the wanted class and asserts that one was found. `open` builds and sets up the activity with that Intent. `onScreen` asserts the activity is resumed, not finishing, shows content and, if asked, shows a given fragment's view. `fragment` finds the last fragment of a class in the support fragment manager. `cell` and `tap` find a standard More cell by identifier and fire its action. The flyer/store/offer and food/offers/stores tests hold their own copies of much of this, along with the Compose semantics and Lifecycle imports that go with it.

The problem is duplication, not a bug in any one copy. Each test file reimplements the same looper and Intent plumbing. Any fix to how we wait for backend answers, which arrive on other threads, would have to be made several times. I want a single shared `Screens` object in `com.pelranex` that the test classes import member by member. Then the call sites in `AccountScreensTest` stay exactly as they read now: `tap(more, ...)`, `opened(main, X::class.java, XFragment::class.java)`, `waitFor { ... }`. A base class would also work, but these tests already run under `StartTest.HostRunner` and keep their state in companion objects. Plain top-level-style functions on an object fit that better than inheritance and need no change to how the classes are declared.

In the shared version I fold `waitFor` into `idle` by giving `idle` an `until` predicate, so `waitFor(done)` becomes `idle(20_000, done)`. One subtle difference needs checking. The old `waitFor` tested `done()` before running the looper at all, while the do-while form always runs at least one 100 ms step first. For these tests that only means an extra idle pass when the condition already holds, which should be harmless. Still, I should keep it in mind if some test relies on nothing running before the check. Plain `idle()` with no predicate keeps its current behaviour, because `until` defaults to false.

What stays local in `AccountScreensTest` is what is specific to it: `home`, `openedOnCreate` for the boot-error and maintenance screens that hand on to the main screen right away, `callProtected`, and `findEditText`. `openedOnCreate` still calls `startedIntent` and `idle`, now through the imports. I can drop the imports that only the moved helpers used: `Looper`, `Fragment`, `FragmentActivity`, `Lifecycle`, `MoreCellContent`, `MoreCellContentType`, `assertEquals`, `assertFalse`, `shadowOf`, and `Duration`. `ViewGroup`, `assertNotNull` and `assertTrue` remain because the rest of the file uses them.

The other screens tests need the same treatment. They import what they use from `Screens` and delete their copies and the now-unused imports. The bottom-bar pieces (`TAB_ORDER`, `tabItems`, `tapTab`) move into the shared object too, since the flyer/store/offer and food/offers/stores tests both use them. Anything else under the test sources that still defines these names privately probably needs a look, so there is no shadowing or ambiguity with the imported members.

No new test is needed for this. The check is that every screens test compiles against the shared helpers and still walks the same navigation chains, with the same assertion messages when a screen fails to resume, finishes early, or never starts the expected activity. If the account chain passes as before, the shared `startedIntent` skipping unrelated started activities and the 20 s wait cap are carried over intact.